The test helpers offer two overlapping ways to give Robolectric a working network. Two tests also copy the same steps to tap a Home row's download button and run the download service that the tap starts. I want one network setup and one shared download step, so these tests stay short and consistent.

Right now `MediaTestSupport.connect()` and `TestSupport.allowNetwork()` both set network capabilities on the shadow ConnectivityManager. `connect()` also adds VALIDATED and tells the registered network callbacks about the change. `allowNetwork()` only sets INTERNET. The listen test for downloaded lessons and the settings test for wifi-only each do the same sequence by hand. They click `downloadButton` on the home row, wait for `nextStartedService` on the Application shadow, then build and start `MediaDownloadService` with that intent. Each one imports Application just for this.

I'll fold VALIDATED and the callback notification into `allowNetwork()`, since the download manager waits for VALIDATED. Then I'll drop `connect()`. Other tests that already call `allowNetwork()` should probably still work with the richer capabilities, but that needs a check. The tap-and-start sequence moves into a `MediaTestSupport` helper that returns the starting intent. The listen test still needs that intent to assert the service's class name. Inside the helper, `check` replaces `assertTrue` on the wait, so a service that never starts still fails the test. After this, the imports that are no longer used in both test files can go.